When a user double-clicks a headline in a stock window's news sub-window, the story never appears. An exchange headline's content reply is passed to the multi-window control rather than shown anywhere readable. A headline that came from the news service is requested as if it were an exchange item, so its full text is never fetched. From a stock window, picking either kind of headline should open the news content frame with the full story. The news centre should keep showing its own picks in its own panel. Today users simply cannot read news from a stock window.

At the moment, `requestNewsContent` in `QuoteFrameManager` builds a `NewsReq` for every header it gets. When the reply arrives with `ACCESS_MODE_MARKET_CONTENT` or `ACCESS_MODE_SCTY_CONTENT`, it is routed by `newsDisplayMode`. Mode 2, the news centre, goes to `newsFrame.showNews`. Anything else, including the stock window's mode 0, goes to `multiWindowsControl.updateNews`. That second path is where stock-window picks disappear: the story goes back into the multi-window control instead of somewhere the user can read it. I want those replies sent to `newsContentFrame.showLines` with the content lines and `StyledFont.getChiSize()`, the same frame and font the rest of the client probably uses for standalone stories.

The second gap is with news-service headlines. The stock news sub-window also lists items from the EvteBex service, turned into headers by `NewsRequestBuilder.toNewsHeader`. Those headers carry no news type, so sending a `NewsReq` for them asks the wrong backend. I'll treat a null `newsType` as the marker for this kind of header. For it, I'll pull `NewsRequestBuilder.contentMessage` with the parsed `newsID` instead. This relies on `toNewsHeader` always putting a numeric id in `newsID`. It probably does, since it comes from the integer news id, but I should confirm that before calling `Integer.parseInt` on it. The existing null-header guard stays first.

The reply to that request comes back through `onEvteBex`, which today only hands the access object to `multiWindowsControl.setAccessEvteBex`. I'll keep that call so list refreshes behave as before. I'll add one rule: when the list holds exactly one item and that item has full text, treat it as the content of a picked headline. In mode 2 it goes to `newsFrame.newsPanel.showNewsItem`. Otherwise it goes to `newsContentFrame.showNews` with the Chinese font size. Lists of several items, or a single item without full text, only update the list as they do now. I chose this over tracking the pending request id because the single-item-with-full-text shape already tells me it is a content answer. The risk is a headline list that really has one item carrying full text; that would also pop the frame. That seems acceptable for now, but it is worth keeping in mind.

I also need `newsContentFrame` to have `showLines` and a `showNews` taking an `EvteBex`, and `newsPanel` to have `showNewsItem`. Those methods need checking, and adding where missing. The imports for `EvteBex` and `StyledFont` have to be added as well. The same file also gets a `brokerTradeFrame.stop()` in the stop path, which is unrelated to this work.

The test should drive the real entry point, which is `MainRequestHandler.requestNewsContent`, as the stock sub-window would. For an exchange header it should check that the last `NewsReq` carries the header's id. After replying with market content, it should check that the content frame is visible and its editor holds the story. For a header built by `toNewsHeader` from an EvteBex item, it should check that the last `EvteBexMessage` asks for that news id. It should then answer with the same item carrying full text, with `NewsRequestBuilder`'s listener set to the manager so the reply reaches `onEvteBex`, and check the content frame's editor for the dividend text.

Finally, the test must hide the content frame on the EDT so later tests start clean.